Several screens each carry their own small composable-lambda class, and those classes differ only in name and package. One example is the image placeholder in the list screen's network image. Others hold text content and restart blocks. These near-identical classes should be folded into one shared class, so the UI code stops multiplying duplicate wrappers.

In ListScreenKt, the NetworkImage placeholder slot is built by rememberComposableLambda(265064017, new ImagePlaceholder(tag, 5), composer). ImagePlaceholder comes from screenparts. Elsewhere the same pattern repeats with other classes: TextRestartLambda in ApprovalUiKt, TextContent in PickerLambda and SelectableTextContent in ContentLambda. Most are constructed from a value plus an integer selector, but TextRestartLambda takes changed, 0 and title. That selector suggests one dispatching class could serve all of them, which matches the existing ContentLambda2 and LambdaDispatcher style in app.ui. I am pointing every call site at a single app.ui.ContentLambda22. I am not keeping per-screen wrappers, because they add nothing but names.

The ListScreenKt change is small: swap the import and the constructor, and keep the tag argument, selector 5 and key 265064017. The other call sites switch to the same class, and each keeps its own selector. ContentLambda22 has to handle each selector exactly as the old class did. The old classes can probably be deleted once nothing refers to them, but that still needs a check. A test should confirm that the list row placeholder still renders for the given tag.